Gift and band-plus rows on product and deal pages need to behave properly. Today the gift row can appear on items that have no gifts. On a deal page, the gift row does not show the gift's name, its date range, or how many gift pictures there are. Tapping a gift row should open the freebies sheet with the right gift and dates, and Done should close it.

Gift dates can arrive as "yyyy-MM-dd HH:mm:ss" and should read like "2026.12.01 ~ 2026.12.31". Band-plus also needs to guide members. Tapping the band-plus price in the option sheet should show an animated join hint that opens the join page. The page's own band-plus row should be visible and open the event page.

In ProductActivity, `btnGift` follows `PB_GIFT_YN`, and `containerGift` gets a click listener. Nothing ties the row's visibility to the gifts the product actually has, so it keeps whatever the layout gives it. DealProductActivity also wires `containerGift` to `DealProductMenuListener(3, …)`, but it never sets visibility and never fills `tvGiftPrName`, `tvGiftDate` or `tvGiftPhotoCount`. I'll drive visibility from `product.giftList.isEmpty()` on both pages rather than from `PB_GIFT_YN`. The sheet's content comes from the list, so the flag and the list could disagree, and an empty sheet behind a visible row is the worse outcome.

For the deal row, I'll take the first gift's `PF_PB_NM` and its start and end dates, and use `giftList.size` as the photo count. I'm assuming one entry per image, which is probably how the freebies sheet counts them. I'll show the dates through the same `formatDate` that the sheet uses, so the row and the sheet match exactly. When the list is empty, the row is hidden and its text is left alone.

The problem is in `formatDate`. It checks `date.length < 8` and then reads `substring(0, 8)` as "yyyyMMdd". That only works for compact server dates. For "2026-12-01 00:00:00" it passes "2026-12-" to the parser. Filtering the string down to its digits first handles both shapes with one helper, rather than adding a second dashed-format parser that callers would have to choose between. A value with fewer than 8 digits still comes back unchanged, the same as short text does today. The change is broad, though, because the helper is shared, so other callers that hand it non-date text with eight or more digits in it still need a look.

The band-plus hint belongs to CartOptionDialog2 and its layout. How the price tap and the animated background behave there still needs checking, and it will likely change alongside this work. Beyond that, the tests should pin down the following. P2001's gift row is gone. The rows on P1001 and D3001 open `FreebiesDialogFragment` with the expected name and dates, and the gift image is fetched. Done dismisses the sheet. The deal row shows "밀폐 용기 3종", the range "2026.12.01 ~ 2027.01.31" and the count "2". In the option sheet for P1002, tapping `container_band_plus_price` shows `container_band_plus_join` with a running `AnimationDrawable`, and that hint opens the join page. The page's `containerBandPlusJoin` has a non-zero height and opens the event page.